Intent extras and handler message codes are written as raw literals scattered across fragments, such as "service_indx", "content_type" and what==0. Sender and receiver can silently drift apart. The keys and status codes should come from one shared definition that every caller uses, so the screens stay in agreement.

Right now FragmentTelecomServices builds its intent with the literal key "service_indx", and ActivityServicesList has to read that exact string back. The handler treats what==0 as a successful refresh and ignores everything else. MainFragment has the same pattern with "content_type", "app_pckg", "app_pos", the magic values 1 and 2, and what 0 and 1. ServicesProvider posts these codes. Nothing ties the two ends together, so a typo or a renumbered code breaks the screens without any compile error.

I'll declare the key as a constant on ActivityServicesList, the receiver, and the status codes on ServicesProvider, the poster. Both sides then reference one name. The values must stay exactly what they are today, the "service_indx" key and 0 for success, so behavior doesn't change. Otherwise a partly migrated caller would break. ServicesProvider and ActivityServicesList probably need updating to use the constants too, and that still needs a look. A test should check that the index extra reaches ActivityServicesList and that the success code still fills the list.